Several UI tests repeat the same steps by hand to reach the one-photo card: start the home screen, tap the single-card button, then take the next activity. CardTest also keeps its own private copy of the code that reads a drawn pixel from a view. This duplication makes the tests noisy and easy to let drift apart. Each test should reach the card and read pixels through one shared path in the base test class.

Right now CardTest's oneCardTakesTheNewestCameraPhoto and effectsWithoutAPhotoSaySoAndClose each call start(), click on R.id.home_btn_single, and then next(main) to get a SingleTemplateActivity. AppTest's oneCardWithPhoto does the same three steps inline, and FacebookTest does them in three more places. CardTest also has a static pixel(View, x, y) helper that draws the view into an ARGB_8888 bitmap and reads one point. AppTest's centreColour does the same drawing but reads only the centre. I want one oneCard() in AppTest that returns the card and that oneCardWithPhoto builds on. I also want pixel moved into AppTest as a protected helper, with centreColour calling it, so the bitmap-drawing code exists only once.

In CardTest, that means the two tests call oneCard() and the local pixel helper goes away. The tests that call pixel should then resolve to the inherited one without edits. FacebookTest changes alongside: its choice helper opens the card itself and is generic over the returned activity, so both the Facebook and Instagram tests use it. This is a pure refactor, so no new assertions are needed. The check is that every existing test still passes with the same behaviour, and that pixel and centreColour read the same colours as before.